The presenters, HomePresenter among them, declare their in-flight requests and success callbacks with the `http` package's `ApiCall` and `ApiResponse` types. The API service methods and the shared callback are being moved onto Retrofit's own `Call` and `Response`. The presenters need to follow so the project compiles and requests keep reaching the screens. Behaviour should stay as it is.

HomePresenter keeps two fields, homeCall for `getProList` and listCall for `getBaseDate`. It enqueues each with an anonymous `ApiCallback` whose `onSuccess` takes an `ApiResponse`. On success it forwards `result.body()` to the fragment, guarded by a null check: home data goes to `showData` and list data goes to `loadDataOKWithCode`. The only coupling to the `http` package is those two imports and the types that use them. The service and `ApiCallback` are probably being moved to Retrofit's `Call` and `Response`. If so, the fields no longer accept what `getProList` and `getBaseDate` return, and the overrides no longer match `ApiCallback`'s `onSuccess`. I should confirm that in the service interface and in `ApiCallback` itself.

The fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and retype the fields and `onSuccess` parameters. Everything else stays untouched. The body access is still `result.body()`, so the handlers, the null guards and the split between `showData` and `loadDataOKWithCode` all stay as they are. I could leave an adapter in the `http` package, but that would keep a needless wrapper alive across every presenter. OrderPresenter, ObtainMoneyPresenter, MakeOrderPresenter, MyWalletPresenter, GoodsListPresenter, IncomeDetailPresenter, ObtainRecordPresenter and other presenters need the same edit. Any cancel calls on these fields should still work with Retrofit's `Call`, but I should check them. The main check is that the project compiles. A useful test drives a successful response through each callback and confirms that the body lands in the right fragment method.